In InkDrawTool, the constructor, applyPaintStyle and setOpacity take parameters with odd numbered names: helper2, paint2 and opacity2. The numbers mean nothing and make the code harder to read, most of all where a parameter is compared with or assigned to the field of the same base name. The parameters should carry plain names that say what they are, with behaviour left exactly as it is, so the class reads cleanly and is easier to maintain.

The constructor takes an InkUtil called helper2 and stores it in this.helper. applyPaintStyle takes a Paint called paint2 and sets its color, alpha from opacity, round stroke cap and scaled stroke width. setOpacity takes opacity2, checks it against this.opacity, commits the pending stroke, then stores the value and persists it with AnnotUtil.setAnnotInt under "INK"/"OPACITY". The "2" suffix carries no meaning. I am renaming the three parameters to helper, paint and opacity, each matching the field or concept it stands for. The alternative of inventing names like newOpacity would also read fine, but the same-name-as-field style with explicit this. already matches how these methods are written.

The one real risk is shadowing. Once the parameter shares a name with a field, every bare reference inside the method binds to the parameter. So I need to check each use. In the constructor and setOpacity, the field accesses already say this.helper and this.opacity. In setOpacity, the write to AnnotUtil reads this.opacity after assignment, which gives the same value. applyPaintStyle reads this.opacity and this.lineWidth explicitly. I should still check whether the class has a field named paint, since a bare paint in that method would now mean the parameter. Nothing outside these methods changes, because parameter names are not part of the signatures. A test would only need to confirm that opacity changes still commit the stroke and persist, and that paint styling is unchanged.